The settings screen's code is hard to follow because its members have meaningless or misleading names. The preferences object is called settingsAdapter although it is not an adapter. The methods that open a setting, build the item list, toggle the loading gif and check for an update are single letters: V, T, A and U. The loading hook's parameter is called selected, and the update check's parameter is called n. Give these members names that say what they do, so the screen can be read and tested without working out each letter. The screen's behaviour must not change.

SettingActivity builds its list of settings items, opens a dialog or screen for the chosen index, shows a loading gif, and compares the app info's version code with the installed one to offer an update. All of that works. The problem is reading it. The AppPreferences field is named settingsAdapter. The entry point for a tapped row is V(int). The list builder is T(WordModels). The loading override is A(boolean selected). The update check is U(int n). Even the existing doc comments lean on those letters, such as "in the order V opens them" and "(n)". The same preferences type shows up under other adapter-style names in other activities, for example playlistAdapter and menuAdapter. So the naming is inconsistent across the app as well as inside this file.

I'll rename the field to appPreferences, which matches the type and the names other activities are moving to. V becomes openItem and T becomes settingItems. U becomes checkUpdate, and its parameter becomes currentVersion. A becomes showLoading(boolean loading). I'll also reword the doc comments so they refer to openItem and currentVersion. The app-instance accessor changes too: LTVApp.a() becomes LTVApp.getInstance() at the two call sites in the APK download code, which build the external files path.

One rename that is not local is A. It carries @Override, so the name comes from BaseActivity. I can't rename it only here. The base class declaration and every other activity's override probably have to become showLoading in the same step, or the build breaks. ChangePlaylistActivity also overrides a loading hook, so it needs the same treatment. Its ApiRequest callback a(JSONObject, int) is becoming onResponse, which means the callback interface changes alongside it. The same goes for LTVApp.a(): every caller in the project has to switch to getInstance(), so I'll search for all of them. I won't add delegating aliases under the old names. Keeping both would preserve the confusion this change is meant to remove, and nothing outside the app calls these methods.

I'll keep behaviour identical. The switch cases in openItem still map the same indices. Case 8 still writes "player_type" through the preferences object's preferences editor. The default branch still calls the update check with versionCode(). The update dialog's canUpdate is still a strict greater-than comparison. showWords still passes a method reference into SettingAdapter, now this::openItem. That reference has to match the adapter's listener shape exactly as before, and a rename doesn't change the signature. Because appPreferences and openItem are public, any reflection or string-based references would also break. I expect there are none, but a quick search is cheap.

The test for this screen reaches into these members directly. It calls settings.V(item) in its open helper and calls V(10) for the playlist screen. It reads settingsAdapter.getPlayerType(), getParentPassword() and getInvisibleVodCategories(). It also writes through settingsAdapter.preferences using getKeySuffix(). All of these references move to openItem and appPreferences. Tests for the other activities will need the same updates wherever they touch a renamed field or the response callback.

Since nothing should behave differently, the existing assertions should pass unchanged and pin the behaviour down. Opening item 8 and choosing index 2 must store player type 2. Item 10 must start ChangePlaylistActivity. Item 11 must show the update fragment with canUpdate true. The password, hide-category and history flows must still persist what they did before. If anything compiles but behaves differently, it would most likely be a missed override of the loading hook, one that silently stops being called. So the loading gif toggling in each activity is worth checking.